The GIF share test for the message screen doesn't exercise the real pipeline. Today it fakes the encoder's output: it writes a six-byte "GIF89a" file by hand, posts the export-finished event itself, and serves the template video as a few fake MP4 header bytes. It also waits on internal director state and checks only the file name. So the test passes even if the scene never renders or the encoder never writes a GIF. The test should instead render the GIF's scene from a real template video and a real face image. It should wait for the share options to appear, then verify that the MMS intent carries a genuine GIF with one frame per video frame.

Right now the test inserts a head whose image is "file:///face.png", a path that doesn't exist. It also puts eight bytes shaped like the start of an MP4 into the test server's uploads as the GIF's video. It then polls until activity.mDirector.mMediaFile is non-null. After tapping MMS, it writes a fake "dance.gif" into the outputs folder and posts a sticky MakeReadyEvent with ExportFormat.GIF, because Robolectric draws no frames. The final check is only that the stream's last path segment is "dance.gif". Nothing here proves the scene is composed or that the exporter produced anything.

What I need is for the test to go through real decoding, rendering and GIF encoding. Other parts of this work make that possible: the launcher's codec check now plays a test video instead of being answered by hand, and the card tests read a template from TestJJApp.serveTemplate. I'll use the same helper here for "dance.mp4", so the message and card tests share one template helper instead of each carrying fake bytes. The face also has to be a decodable image. I'll make a 64×64 ARGB bitmap in a skin tone, save it as PNG in the cache dir, and give the head that file's URI.

For the wait, I'd rather key on something visible than on director internals. The share options container becomes visible once the first frame is drawn. So I'll loop up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each pass, then assert that it's VISIBLE. The card tests use the same pattern, and it keeps the test away from private fields. After selecting MMS, encoding a whole GIF takes longer than showing the first frame, so I'll poll the started activities up to 1000 times with the same step. The MakeReadyEvent and ExportFormat imports go away because the test no longer posts anything itself.

The file name is chosen by the exporter, probably after the video file. I don't want to pin the exact name, so I'll only require a ".gif" suffix. Then I'll read that file from externalCacheDir/outputs and check the actual contents. First, the header must be "GIF89a". Second, I'll count the images. The test template should have 25 frames, and the encoder should write one image per video frame, so the count must be 25. This catches dropped or duplicated frames, which a size check wouldn't.

Counting needs a small GIF walker. It skips the 13-byte header plus the global color table when the flag bit 0x80 is set in byte 10. Then it walks blocks until the 0x3B trailer. An extension (0x21) skips its introducer and label bytes. An image descriptor increments the count and skips its ten bytes, any local color table and the LZW minimum code size. Both cases then step over data sub-blocks up to the zero terminator. The walker assumes well-formed input. A truncated file could run off the end of the array, but then the test fails with an exception, which is acceptable.

The edge cases are timing and environment. Short idle steps with real sleeps let background decoding threads progress while the main looper keeps going. If rendering never starts, the visibility assert fails with a clear message instead of a null intent later on. I should also make sure serveTemplate really serves a 25-frame clip, since the test's expected count depends on it.